The structured-category entity and its sibling list entities (trial-lecture categories, daily practice, mock exams, past papers, pre-exam predictions) each repeat the same msg and code fields and carry setters nobody needs. Trim these response models down to the data they actually expose, so the boilerplate and duplication stop growing with every new list screen.

CategoryListEntity today declares its own msg and code fields with getters and setters. It also has setters on every level: setData, setMenuList on DataBean, and setId, setName and setChildStructureList on MenuListBean. These objects are probably filled by a JSON parser through reflection, and callers only read them. So the setters are dead weight, and the msg/code envelope is duplicated across TrialspeechCategoryListEntity, PracticeDailyListEntity, MockListEntity, PastyearListEntity, YatiListEntity and likely more. I'll drop msg and code along with every setter, and keep the getters and the toString override.

Before deleting getMsg and getCode, I need to check every caller that reads them. Probably the envelope is already handled by a shared response wrapper or a base class, but that still needs a look. The same check applies to any code that calls the setters, such as tests or adapters building fake data. The parser must also be able to populate fields without setters, which is true for field-based Gson but not for bean-property mappers. A test should parse a sample category JSON and assert that getData().getMenuList() holds the expected ids, names and childStructureList.